The cloud upload listener callbacks take mismatched arguments. Metadata lookup, registration and display use a process type, cloud id and file location instead of identifying the target object and resource. Callers can't tell which object's resource is involved, so implementations can't scope metadata or registration correctly.

Right now ICloudUploadListener passes loosely related values around. getMetaData gets processType, cloudId and fileFullLocation. resourceRegistered gets cloudId and defaultContentType alongside the uploaded id and location. showResource gets an uploaded-file flag, the uploaded id and a location URL. None of these tells the listener which object type and which named resource the upload belongs to, and that pairing is what an implementation needs to attach metadata or record the registration. I'll make objectTypeName and resourceName the common key across all three callbacks. getMetaData also gets the defaultContentType. resourceRegistered keeps uploadedID and uploadedFileLocation. showResource takes a simplified flag plus the object and resource names, and no longer takes a raw id or URL.

Renaming parameters while keeping the types is an option, but the meanings really do change, so every implementer and caller probably needs rework. Because all the parameters are still Strings (plus one boolean), the compiler won't catch callers that pass arguments in the old order. Each call site needs a manual look. Tests should check that implementations receive the object type and resource name in the right positions for each of the three callbacks.